Several things on the home screen don't behave as users expect. The forecast panel only shows one city's forecast: there is no way to see the saved places, switch between them or remove one. Picking a theme in settings does nothing until the app restarts. The location-alerts switch should show the state that actually results after tapping it. Each panel button should visibly bring its sheet up, and each map button should have its own colour and its own label so users can tell them apart. These are core navigation and settings interactions, and today they feel broken or ambiguous.

Right now `MainScreen` reads the theme once, inside a `remember` block, from the `pref_application_theme_int` preference via `MapLayerType.findById`. Nothing in the composition watches for that value to change, so a choice made in the settings panel only takes effect on the next launch. The forecast panel renders whatever `forecastState` holds. The view model already has a `savedCities` flow, but nothing on screen lists it. The search sheet calls `selectPlace` and then `selectLayer(FORECAST)` straight from a coroutine.

For the theme, I'll give `RadarViewModel` a `theme` state flow that starts from the stored preference, and have `MainScreen` collect it. The settings choice then has to update that flow as well as the preference, and I still need to check that write path. I prefer this to reading the preference inside composition on each recomposition, because a preference write doesn't trigger recomposition by itself.

For saved places, the forecast panel gets a small, height-capped `LazyColumn` of the saved cities. Tapping a row selects that city and a cross removes it. Selecting only helps if the panel follows the selection. So wherever the view model stores the updated city list, it should also copy the selected entry into `forecastState`. That also fixes the forecast header after a search adds a city. Tapping a row and tapping the cross, along with the search sheet's typing, go through the same handler objects that run on `viewModelScope`. That way the work isn't cancelled when the sheet recomposes or closes. The naming of those handlers is unclear, and I'll check what each integer mode does before wiring them.

The tests need better eyes. `ComposeTree` currently reads semantics without forcing layout, and Robolectric never draws the window, so newly composed content can be missing. Calling `measureAndLayoutForTest` before walking the tree fixes that. I'll also add `text(tag)`, a `shown(tag)` check that a node starts above the window's bottom edge, `picture()` to render the decor view into a bitmap, and `colourAt(tag)` to sample the centre of a node. Pixel checks need `GraphicsMode.NATIVE` and a fixed `w400dp-h800dp` size.

In the existing button test, each iteration should first confirm the sheet is off screen while collapsed, then confirm it comes on screen after the click. Checking only the `galleryState` value would pass even if nothing visibly moves. Setup seeds `prefs_stored_city_names` with Maribor, so after the search adds Ljubljana there are two rows. Tapping `city_Maribor` should set `forecast_city` to "Maribor". Tapping `remove_Ljubljana` should drop the row and also remove it from the stored preference, which is the edge case most likely to drift, since the view model rewrites the list from a snapshot.

The remaining tests pin down three more things. First, the alerts switch, with coarse, fine and background location granted, ends up on after the click. Second, choosing the dark theme recolours the pixel at (2, 2) to 0xFF263238 right away. Third, the seven map buttons (search, forecast, legend, alerts, settings, refresh, auto-refresh) each sample a distinct colour, and all their label strings appear on screen. I'll also add a check in the layer test that choosing lightning records `{"<id>":1}` under `pref_popular_layers_new_v3`. That guards the popularity count, which probably goes through the same handler machinery.